The signal-strength percentage shown next to each scanned device goes the wrong way within a band. A device at -61 dBm shows 81% while one at -69 dBm shows 89%, and a device at -95 dBm shows more than one at -90 dBm. Users comparing devices by this number are misled. The percentage should rise steadily as RSSI gets stronger. It should stay inside the same bands (90–99, 80–89, 70–79, 50–59) and keep the same four signal icons and thresholds.

In the view holder binding, RSSI is split into four bands at -60, -70 and -80 dBm, and each band picks an icon. The percentage is the band's base plus the last digit of the absolute RSSI value. Because the last digit grows as the signal weakens, the percentage falls as the signal gets stronger within a band. So -51 gives 91 and -59 gives 99, and -61 gives 81 and -69 gives 89. The thresholds and icons are fine. Only the digit arithmetic is inverted, and in the strongest and weakest bands it also wraps every ten dB, so values well outside -60..-90 are unpredictable.

I'll make the percentage a linear function of RSSI in each band, offset so the band edges line up. Adding 150 maps -60 to 90, -70 to 80 and -80 to 70, which keeps the first three bands on one line, 90–99, 80–89 and 70–79. The weakest band needs an offset of 140 so that -81 gives 59 and -90 gives 50. Simply reversing the digit (9 minus the last digit) would also fix the order within a band. It would still wrap for values like -45 or -95, so clamping is the better choice. The top band is capped at 99, so anything at -51 or above, including zero or positive readings, shows 99. The bottom band is floored at 50 for anything at -90 or below. The comment's examples should describe the new behaviour: -65 gives 85, -60 gives 90 and -85 gives 55.

A test should check that the result never decreases as RSSI increases across a wide range. It should also pin the band edges: -50 and -51 give 99, -60 gives 90, -61 gives 89, -70 gives 80, -71 gives 79, -80 gives 70, -81 gives 59, and -90 and -100 give 50.